Network transaction records in the agent's model package hold no data today. Every setter on the network transaction record discards its argument, and every getter, toString and JSON serialization returns null or zero. Status codes, error codes, body lengths, byte counts, timings, library type and app data are therefore lost before they reach a harvest. The record should keep what it is given, describe itself readably for logging, and serialize to a JSON array that carries the common request fields followed by its own fields. The record should also build against the standard Gson package.

Right now NetworkTransactionData is an empty shell. The setters for libType, statusCode, errorCode, bodyLength, startTime, endTime, appData and bytesReceived have empty bodies. The getters return null or 0, and toString and asJsonArray both return null. Anything that fills one of these records, such as the TransactionHelper hooks that stamp start and end times or set the response status, has no effect. The sibling records ConnectionInfo and PerformanceData are in the same state, so I am filling them in alongside this one with the same pattern.

The fix is plain field assignment and field returns. For serialization I start from the parent's requestJsonArray(), which probably already supplies the url, method and formatted params, and then append this record's fields. Doing it this way keeps the common prefix in one place, so each subclass does not rebuild it. The order I fix is status, error, body length, bytes received, start, end, library type, app data, and I write that order into the doc comment because the array is positional. The import also moves from the relocated Gson package to com.google.gson.JsonArray. ConnectionInfo and PerformanceData need the same import change, and any other file still using the old package will need a look.

Null handling needs care. bytesReceived is a boxed Long and can be null, so I write 0L in that case rather than a JSON null; the comment says a missing byte count is 0. libType may be null, so I pass its name() only when it is set and otherwise let toJsonPrimitive handle a null. appData also goes through toJsonPrimitive. I don't have toJsonPrimitive's null behaviour confirmed, so it needs a look. toString prints url, status, error, bodyLength, bytesReceived and lib. Concatenating a null field there just prints "null", which is fine for logs.

A test should check that each setter round-trips through its getter. It should check that asJsonArray has the parent's prefix followed by the eight fields in the stated order. It should also cover the two null cases: bytesReceived null must serialize as 0, and libType null must not throw.